The alarm receiver has fallen out of step with the reworked activity model: it still reads members called periodRingtone, sessionRingtone and label, which the model no longer has. It needs to read the model's current members so that alarms keep choosing the right sound for each alarm type and notification channels keep their "<type> (activity name)" label.

In AlarmReceiver, the ringtone is picked from the activity type's ordinal. Ordinal 0 uses the period ringtone, ordinal 1 uses the session ringtone, a null value becomes "", and any other ordinal throws. The channel name is the type label followed by activityModel.label in parentheses. Later in the same method, the ringtone choice is repeated and again reads sessionRingtone. ActivityModel's documentation says its reminder* members belong to the target alarm and its alarm* members to the running-target alarm, and that the activity's display name is `name`. The receiver has to follow those names: periodRingtone becomes reminderTime, sessionRingtone becomes alarmSound in both places, and label becomes name.

I could add compatibility getters with the old names to the model, but I'd rather not. The model's documentation keeps one deliberate set of member names, and WidgetViewFactory is being moved to the same names, so aliases would only bring the confusion back. The ordinal branching, the null-to-"" fallback and the throw for other ordinals stay as they are. I only change the member each branch reads, and I keep both copies of the choice consistent, as the comment asks. The name reaches the channel only through string building, so a null name is still worth a look. A test should build a model with distinct reminderTime and alarmSound values and check which one each ordinal picks at both sites, check that the "" fallback works when the value is null, and check the channel name that comes out.